The autopilot library still reads its libAutoPilot settings through the old tormerio commons config class. Configuration now lives in the vallara common config store. The receiver and its sibling classes should read from there, so that the library keeps seeing its configuration and the empty-config guard works.

AutopilotReceiver.onReceive logs the action and then checks AppConfig.getMap("libAutoPilot"). If that map is null or empty it logs "yaml: libAutopilot is empty" and returns, so no action gets handled. The check itself is right. What needs to change is where it reads from: the project is moving its configuration into net.vallara.common.config.ConfigStore, and this class should follow. I keep the same null-or-empty guard, the same key and the same log text, and only change the import and the two getMap calls. A shim around AppConfig would be the alternative, but it would leave two config sources living side by side. Swapping in the same-named getMap keeps the behaviour identical here.

The migration touches more than this class. The provider's initAutoPilot, ConfigManager and ServiceConnection2 need the same switch, and the provider and ConfigManager use the getStringWithDefault form where they used to call AppConfig.getString with a default. A test should confirm that a missing or empty libAutoPilot map still makes onReceive return early, and that a populated map lets it go on.